The accessibility delegate for the nested scroll view works, but nobody can safely maintain it. It extends an unclear class, overrides methods named only `a`, `b` and `c`, reads fields such as `info.a`, and calls scroll and action members by single letters. Reviewers cannot tell which framework hooks are overridden, which scroll actions are advertised, or what the scroll call does. I want the class written against the standard AndroidX accessibility API with readable names. TalkBack behaviour must stay exactly the same, so future fixes to scroll accessibility can be reviewed with confidence.

The delegate does three jobs. On event initialization it calls the parent, sets the class name to ScrollView and marks the event scrollable when `getScrollRange()` is above zero. On node info initialization it forwards to the wrapped platform delegate and sets the same class name. If the view is enabled and can scroll, it marks the node scrollable and adds backward/up actions when `getScrollY() > 0`, and forward/down actions when `getScrollY() < scrollRange`. On an action it first lets the parent handle it. Otherwise it works out a clamped target scroll position, with `Math.min` against the scroll range going forward and `Math.max` against zero going back, and scrolls smoothly only when the target differs from the current position.

None of that is the problem. The problem is that every hook and helper has a meaningless name: the base class `Y.b_2`, the node wrapper `Z.i_2`, overrides `a`, `b`, `c`, the action constants `Z.b_2.c/d/e/f`, and the scroll call `nsv.t`. The `@Override` annotations only tell me these match something in the parent. I have to infer from the bodies which parent methods they are. The first builds an event, so it is `onInitializeAccessibilityEvent`. The second receives a node wrapper and fills in class name and actions, so it is `onInitializeAccessibilityNodeInfo`. The third takes an action id and bundle and returns a boolean, so it is `performAccessibilityAction`.

The action constants need the most care, because a wrong mapping silently swaps what TalkBack offers. The pairing must stay the same: the block guarded by "not at the top" advertises scroll backward and scroll up, and the block guarded by "not at the bottom" advertises scroll forward and scroll down. I map `d`/`e` to `ACTION_SCROLL_BACKWARD`/`ACTION_SCROLL_UP` and `c`/`f` to `ACTION_SCROLL_FORWARD`/`ACTION_SCROLL_DOWN`. Once the action field is typed as the platform action, the explicit casts to `AccessibilityNodeInfo.AccessibilityAction` go away.

I could have added comments next to the cryptic names and left them alone. But the names would still be unsearchable and would break again the moment anything around them is renamed. Extending `AccessibilityDelegateCompat` directly and using `AccessibilityNodeInfoCompat` makes the file readable against documented Android behaviour. It also lets the compiler check that the overrides really hit the intended methods.

The renamed members I rely on have to exist under those names with matching visibility, and that still needs a look. They are `this.originalDelegate` on the compat delegate, `info.nodeInfo` on the node wrapper, `.action` on the action constants, and a three-argument `smoothScrollBy(int, boolean, int)` on `NestedScrollView`. The stock AndroidX classes do not obviously expose these exact public members or that overload. So the companion classes are probably being renamed alongside this one, and I have to make sure they are. I also need to check that the boolean argument to `smoothScrollBy` keeps the meaning the old `t` call had, and that nothing else still refers to the old short names.

Since this is meant as a pure rename, tests should pin down the unchanged behaviour. Node info at the top of the content should carry only forward and down. In the middle it should carry all four actions, and at the bottom only backward and up. Content that fits without scrolling should not be marked scrollable and should get no scroll actions. A disabled view should get no scroll actions. Performing forward near the end should clamp to the scroll range. Performing backward near the top should clamp to zero. When already at the limit, the action should return false without scrolling. The event class name should read ScrollView in every case.